When the "more" native ad panel is shown again, the existing ATNativeAdView is reused but only partly detached from its old panel. It should be fully released from the previous container before the new ad loads. Otherwise a stale hierarchy or leftover state can break or leak the redisplay.

When NativeMore re-initialises, it builds a new ATNativeAdView only if the field is null. Otherwise it reuses the old view, and if getParent() is non-null it casts the parent to ViewGroup and calls removeView. The comment before that check says the aim is to pull the view out of the previous panel so loadNativeAd can put it in the new one. The code does that by hand, though. The project already has a helper, MARGgUtils.destroySelf, that is probably meant for tearing an ad view out of its host. Using it keeps detach behaviour the same across ad types and avoids repeating the cast.

I'll swap the branch to call MARGgUtils.destroySelf(atNativeAdView) whenever the view already exists. That drops the local null-parent check, so I still need to confirm destroySelf handles a view with no parent. I also need to confirm it does not destroy the ad view in a way that stops it being reused, since loadNativeAd puts the same instance in the new panel. A test should open the panel twice and check that the view ends up attached only to the new container, with no "child already has a parent" error.